Subclasses of BaseTaskActivity override onHttpResult with parameter names that disagree with each other and often mislabel the values. One calls the second argument isCache, another isError, another calls the fourth requestCode. That makes handlers confusing to read and easy to misuse. Every override should use one consistent, accurate set of parameter names.

In this activity, onHttpResult takes (resutlObject, isSuccess, errorType, requestId, pageIndex). The first name is misspelled. I can't confirm that errorType or pageIndex describe what the base class actually passes. The body only uses the result object and requestId: it filters on selectedIds.contains(requestId), then branches on ManageCircleResponse versus BusinessCircleOpResponse. Other overrides are worse. ManageCircleActivity calls the second argument isCache and the last errorCode. BusinessCircleManageActivity calls the second isError and the fourth requestCode. The root cause is that each subclass invented its own names for the same abstract signature.

I'm standardizing on (result, success, resultCode, requestId, stage) across the overrides, so the names probably ought to match the base declaration too. I still need to check that. Renaming is safe because Java overrides match on types, not names. The only real care is inside bodies. Every reference to resutlObject must become result. Where a local already uses a new name, like BusinessCircleManageActivity's int success, that parameter keeps isSuccess so nothing shadows. The existing compile is the main check, plus a smoke test that results still route by requestId.